FFmpeg jobs in this activity go through calls whose names, FFmpegCommand.a and the listener callbacks a(), b() and c(), say nothing about what they do. That makes failure and progress handling hard to read and easy to mix up. The calls and callbacks should carry descriptive names, with processing behaving exactly as it does now.

Right now the activity clones commandArgs, or splits cmd on spaces when there are no template tokens, and hands the array to FFmpegCommand.a with durationUs and an anonymous OnEditorProgressListener. Only onSuccess has a readable name. The failure callback, which logs and calls onProcessFailed(inputPath), is a(). The progress callback, which forwards to onFfmpegProgress, is b(float). The start callback is c(). Reading it, you can't tell failure from start without looking at the bodies.

The FFmpeg API is getting descriptive names, executeWithDuration for the call and onFailure, onProgress and onStart for the callbacks. This site has to follow, because overrides of the old names would no longer compile. I'm only renaming here. Each body stays attached to the callback it had, so the failure path still reaches onProcessFailed and progress still reaches onFfmpegProgress. Other callers, such as CustomDistinctDoingActivity, move the same way. A test should pin down that a failed run still calls onProcessFailed with inputPath and that progress values still arrive at onFfmpegProgress.